The picking-up screen's view model has fallen behind the rest of the app and no longer builds. The data-store and start-ride repositories now expose their streams as properties rather than getter functions. The place-history item and dispatch models have renamed fields. One coroutines import points at the wrong package. Separately, when the pickup destination is handed to navigation, its address is filled with the place id instead of the real street address. I want this view model to compile against the current APIs again, and I want the navigation destination to carry the dispatch location's actual address.

Today the view model reads user preferences through dataStoreRepository.getUserPreferencesFlow() in four places. These are askNavigationAppToUse, onNavigationReady (twice, once for the audio setup and once for the default navigation app) and the trip-start path that decides didUseNavigation. It also subscribes to startRideRepository.getRideServices(). Those repositories have moved to property-style flows, as the sibling FleetEngineServiceManager now uses userPreferencesFlow and isPremiumFleetEnabled without calls. So every one of these call sites breaks. The fix is mechanical: switch each to userPreferencesFlow and rideServices. Reading a property still gives back a Flow, so first(), map and onEach/launchIn behave as before.

The bigger issue is the PlaceHistoryItem built for the pickup destination. It currently passes placeId, address, location and types, and the model no longer has those parameters. The incoming-dispatch screen now builds the same item with id, name, placeID, formattedAddress and coordinate, and I want this site to match it exactly. Matching also surfaces a real bug. The old code passed dispatch_location.place_id as the address, so anything that shows the destination's address in navigation would show an opaque id. I will set formattedAddress from dispatch_location.address and set both id and placeID from place_id, the same way the incoming-dispatch screen does. I drop the types argument. The coordinate still comes from the same lat/lon pair wrapped in ApiService.LatLng. I still need to confirm whether address on the dispatch location can be null and whether formattedAddress accepts that. If the types disagree, the other call sites will hit the same question.

For the trip-start update, the dispatch model's status field is now dispatch_status, so the copy call has to name it that way. The value stays DispatchStatus.ON_TRIP, and the checkNotNull around it stays. A null current dispatch still throws here, as it does today. The same holds for onNavigationReady, whose comment documents that it throws IllegalStateException if the dispatch or its location is still null. I am not changing that behaviour in this pass.

The receiveAsFlow import currently names kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so I move the import there. The Channel import itself stays. The view-effects channel and its rendezvous ordering are untouched. SetUpAudio is still sent before the route effect, and the comment relying on that ordering still holds.

I considered adding thin compatibility getters back on the repositories so this file could stay as it was. I reject that because the other callers have already moved to the property form. Keeping two spellings would just defer the cleanup and leave the place-id-as-address bug in place. I also keep the empty onEach on rideService as it is, since changing what it does is out of scope here.

A test should pin down three things. First, the navigation destination produced in onNavigationReady carries the dispatch location's real address in formattedAddress and its place id in both id and placeID, with the coordinate taken from the location's lat/lon. Second, starting the trip writes dispatch_status ON_TRIP through dispatchRepository.updateItem. Third, the default navigation app falls back to METER when the preference is unset, and SetUpAudio is emitted before the route effect.